On the remember-me screen, confirming that the login should be remembered can crash the app. The crash happens after the result is returned and the screen closes, when the analytics event is being recorded. Confirming should finish cleanly and still send the positive remember-me tracking action.

In the success path of RememberMeFragment, I call mActivity.setResult and mActivity.finish(), and only then read the tracking strings through the fragment's own getString. Fragment.getString depends on the fragment still being attached to its host. This code runs in a callback, and the activity has just been told to finish, so the fragment can be detached by then. When that happens, getString throws IllegalStateException and the user sees a crash instead of a closed screen.

I could move the tracking block above finish(), or guard it with isAdded(). Guarding would quietly drop the analytics event, which I don't want. The smaller fix is to resolve both strings through the mActivity reference that this block already holds. An activity that is finishing can still read resources. The empty-string check and the null check on the analytics interface stay as they are. A test should confirm that trackAction receives the remember-me screen name and the positive action even when the fragment has been detached before the strings are read.